The Cbg zone router handler depends on an RxJava scheduler reached through an unclear import, `le.a_2` with `a_2.c()`, and on getter-style `Sdks` calls. This makes the file hard to read and fragile against library changes. It should use the standard RxJava scheduler API and property-style SDK access, with routing behaviour unchanged.

Today `CbgZoneHandler` calls `loadCbgZone(feedId)` and chains `?.M(a_2.c())?.H({...}, {...})`. The success lambda opens the new-style zone activity when `enableNewStyle` is true. Otherwise it opens the plain one through `Sdks.getCompfeedCbgSdk()`. The error lambda prints the stack trace. Neither `a_2` nor its `c()` tells the reader what thread the work runs on. Sibling call sites I'm touching use `a_2.c()` exactly where `Schedulers.io()` belongs, so I'll use that here and import `io.reactivex.schedulers.Schedulers`. `Sdks` is probably exposed as Kotlin properties, so `compfeedCbgSdk` replaces the getter, as it does for the other SDKs.

The `M` and `H` names on the returned stream stay as they are for now. What they mean is unclear and needs a separate look. I'm not guessing them into `subscribeOn` or `subscribe`. The null-safe chain and the `it != null && it.enableNewStyle` check keep the null-result path on the old-style activity. A test should pin down that a new-style result starts `startCbgNewZoneActivity` and that a null or old-style result starts `startCbgZoneActivity`.